Every screen fetches its localized strings by calling LocalText.get with a bare integer, such as 7 for the loading message, 2 for the app title or 82 for the continue-download prompt. Nobody can tell from the call site which text will appear. If the resource table is reordered or extended, a wrong label or menu item can slip in unnoticed, and code review cannot catch it. I want each lookup in the table-of-contents screen, and in the other screens that use LocalText, to say by name which resource entry it means, while the text users see stays exactly the same.

Today TocScreen passes literal integers to LocalText.get. It uses 7 for the empty-list string of the TocListField and 2 as the title fallback when the top node's label is null or empty. The menu items use 3, 4, 5, 69 and 54 for index, bookmarks, search, help and settings. The back-while-downloading Dialog.ask prompt uses 82. Each number is an index into the localized resource bundle. Nothing ties it to meaning except memory or a look in the resource file. ReaderScreen, HelpScreen, WaitScreen and BookmarkScreen have the same pattern. ReaderScreen's index item reuses 2 while TocScreen's uses 3, and it is hard to tell whether that difference is intended.

The resource bundle probably already has a generated interface, menutextResource, with a named constant for each key. That interface sits in the reader2 package next to LocalText. The fix is to import it and swap each literal for its constant: LOADING, APPLICATION_TITLE, INDEX, BOOKMARKS, SEARCH, HELP, SETTINGS and CONTINUE_DOWNLOAD. LocalText.get keeps its int parameter, so no signature changes. A wrapper with its own string-keyed methods would add a second naming layer, and the generated constants already carry the names. Hand-written local constants in each screen would also duplicate the resource file. Those copies would drift whenever the bundle is regenerated.

The key point is that each constant must equal the integer it replaces. If it does not, a menu shows the wrong label. I still need to check menutextResource: LOADING must be 7, APPLICATION_TITLE 2, INDEX 3, BOOKMARKS 4, SEARCH 5, HELP 69, SETTINGS 54 and CONTINUE_DOWNLOAD 82. In ReaderScreen, the index menu item used 2, so it maps to APPLICATION_TITLE, not INDEX. I keep that as is, so behaviour does not change in this pass. The same care applies elsewhere. In WaitScreen, 61, 36 and 63 should map to WORKING, PLEASE_WAIT and SET_LANGUAGE. In HelpScreen, the shortcut rows need the right keys, including the existing spelling FOWARD_ONE_SCREEN, which must match the generated name. The other arguments stay as they are: the second argument 4 to setEmptyString, and the Dialog.ask type 3 and default 4.

Other screens not yet covered, such as SearchScreen and SettingsScreen, probably have the same literals. I should grep for LocalText.get followed by a digit and convert all of them in one go. That keeps one convention across the code base. The static DEFAULT_LABEL in WaitScreen is fine as a static field initialized by a call to LocalText.get.

A test should confirm that every converted call gives the same string as before, for at least the default locale and one other. Comparing LocalText.get on each named constant against the old integer would catch any mismapping. A search for numeric literal arguments to LocalText.get that finds nothing would guard against new bare indices.